The recovery-email detail states expose the typed email address under the name `emailErrorFlow`, but the flow holds the raw input text, not an error. The misleading name needs a KDoc note to explain it, and it invites misuse by anyone reading the states interface or the screen. Rename it everywhere so the name says what it carries, with no change in behaviour.

Right now the view model builds `emailErrorFlow` from `savedStateHandle.getStateFlow(EMAIL_INPUT_KEY, "")`. So it mirrors whatever the user typed, and nothing about validation lives there. `onAddEmailClicked` validates that value with `emailValidator` and also passes it as `userEmailAddress`. Its KDoc has to warn that the flow "holds the raw input text … not an error", which shows the name is the problem. I want to rename it to `emailInputFlow`. Then the KDoc can drop the apology and just say it holds the raw input under `EMAIL_INPUT_KEY`. Adding a real error flow isn't part of this. The behaviour stays the same: invalid input still returns early, before any loading state is set.

The member belongs to the `RecoveryEmailDetailStates` interface, so the rename has to go through it. It also touches every implementer and reader: the view model, `FakeRecoveryEmailDetailViewModel` used for previews, the composable in `RecoveryEmailsDetailContent`, and the assertion in `RecoveryEmailAndPhoneTest`. The composable's local variable `bucketEmailError` keeps its misleading name for now and probably deserves a follow-up. The existing test should still check that the input is cleared to "" after a successful add, now under the new name. The saved-state key is unchanged, so restored input still comes back.